A board's original captures cannot be browsed. The board screen offers no way to open its captures list or a capture's details. Opening captures from the board should work, with zero, one or several captures, and editing notes there should reach the board.

In ComponentProviderRest, view-model key 4 builds CapturesBoardViewModel from an account sync and the saved state handle, and that is the only reason captures.CapturesBoardViewModel is imported. The other component provider now serves key 4 with app.captures.BoardViewModel over a NoteRepository on the database, for the captures list the board container opens. Keeping the sync-backed branch here would leave two sources for the same key, and they could disagree. So I drop case 4 and the import from this file and let the database-backed one answer alone. Notes added in the list reach the board through the database, so no sync path is needed. Cases 3 and 5 stay as they are.

I still need to check that nothing else asks this provider for key 4, or it would probably fall through to whatever default it has. A test should navigate to a board holding two captures, open the list, open a capture's details, delete a note there, and check that the note leaves the board.